Each ad format reports load failures through its own differently named helper: the express feed ad's base has a thin wrapper around the loader's failure call, while banner, interstitial and native feed each use a name of their own. The behaviour is meant to be the same everywhere, but the scattered names make it hard to see that, or to change it in one place. All formats should report "no fill" and load errors through one shared path.

Today ExpressFeedAd sends every failure through reportError, which ExpressFeedAdBase defines as nothing more than a call to fail(message). Those failures are a null response, an empty list, a null list (which passes on the server's getMessage text), an exception while parsing, the engine's onError, a null params object or a null view in renderAd, and the final else branch further down. BannerAd uses notifyLoadFailed, InterstitialAdController uses reportFailure, and NativeFeedAdRenderer uses notifyMessage. These are probably all the same idea under four names. I will route all of them through a single notifyError that probably sits in the common loader base. I still need to check that its signature matches and that it reaches the listener's onError just as fail did. Once that holds, I can delete reportError from ExpressFeedAdBase, since nothing in this file calls it anymore.

Another option is to keep each per-format wrapper and point it at the shared method. That only keeps the naming drift alive, so I would rather rename every call site. Messages stay exactly as they are: "无填充" on the fixed paths and the server or engine message on the others. The only thing that changes is the routing. Other subclasses that may still call the old helpers need a search before I delete them. I also need to update the BannerAd doc comment that names the old method. A test should pin down that each express feed failure path calls the listener's onError with the expected text.